When the rewriter cannot load an ontology or a query file, or the loaded ontology is not DL-Lite, the failure is only printed to the console and processing carries on. Callers then quietly get answers computed over a previously loaded ontology, a partial query list, or rewritings from an earlier run (or null). That is hard to notice and can produce wrong results downstream. These failures should instead surface to the caller as errors, so that stale or incomplete data is never used as if it were valid.

Right now `load` catches any exception from `LoadedOntology.createFromString` or the `LoadedOntologyAccess` constructor and only prints a stack trace. That leaves `loa` holding whatever it held before, and `ontRef` too unless it was the `LoadedOntologyAccess` constructor that failed, and the comment there says both keep their old values. `loadQueries` resets `queries` to an empty list. On an `IOException` it prints and keeps the clauses parsed so far. In the answering method, a `LowExpressivityException` from `engine.importOntology` is printed and the method returns early, so `answers` is left untouched and `getRewritings` hands back the previous result or null. All three paths hide the failure.

I will rethrow in each spot rather than add status flags or clear the fields. Flags would require every caller to check them. Clearing fields would just turn stale data into nulls that fail somewhere later. The overridden methods cannot declare checked exceptions beyond what `IOntologyRewriter` permits, and I still need to confirm what that is. So I will use unchecked wrappers. `load` will throw an `IllegalArgumentException` that names the path and keeps the cause. `loadQueries` will wrap the `IOException` in an `UncheckedIOException`. The expressivity failure will become an `IllegalArgumentException` wrapping the original. The `finally` block that closes the reader stays, so the reader is still closed when the exception propagates. The misleading comments need rewording to match.

Edge cases: after a failed `load`, `loa` still holds its old value, as does `ontRef` unless it was the `LoadedOntologyAccess` constructor that failed, but the caller now gets an exception instead of silent success. A failed `loadQueries` still leaves `queries` partly filled before the throw. Callers that relied on these methods never throwing will need a look, to decide whether they should catch or let it propagate. Tests should check that each case throws: a bad ontology path, an unreadable query file, and a non-DL-Lite ontology. The ontology case should confirm the message contains the path and the cause is kept.